When a subtitle export fails to write, for example because the export folder next to the media can't be created, nothing tells the user. The dialog behaves as if the export worked while the file is missing or incomplete. Every export format (SRT, UTF, MicroDVD, STL, Avid, Encore, Ttext, plain text, WebVTT, LRC, Excel/CSV) should report a failed write with a message beginning "字幕文件写入失败！" followed by the reason. The export should stop there and never report success. Users need to know their subtitles were not saved.

Right now SrtSubtitleIo.exportSubtitle wraps the whole write in a try/catch that returns silently on IOException. The Javadoc even says write errors are dropped. SubtitleExporter.writeSubtitleFile, TtextWriter.write and ExportUtil.exportExcel have the same empty catches, and the dialog's MicroDVD and STL branches carry "写入失败时忽略" catches. The writers themselves have no dialog to show an error against, so swallowing the exception there is what hides the failure.

My fix is to let exportSubtitle declare IOException and drop its try/catch. I'll keep the empty-media-path early return and the rule that any encoding containing "BOM" writes UTF-8 with a BOM. The Javadoc should now say write errors go to the caller. I'd rather propagate than return a boolean, because the IOException message is the useful part to show the user. The other writers get the same treatment. SubtitleExportDialog.exportSubtitles then catches at each call site, shows a JOptionPane with "字幕文件写入失败！\n" plus the exception message, and returns before any later format or the completion message runs. I'll do the same in the MicroDVD and STL catches. Any other callers of these methods probably need a look, because they now have to handle the checked exception.

For the test, I'll put a plain file named clip_Subtitle_Export where the folder should go, so every write fails. Then for each checkbox on its own, the test asserts that the first message box starts with the failure text and that the dialog's "导出" button is still there.